The same blank-row check is copied as a private helper into several Excel import services: course quality records, teaching orders, dormitories, evaluations, proposals and courses. It should exist in one shared place so every import skips empty rows the same way. That way a future fix or change to what counts as blank is made once, not per file.

Each importer loops from row 1 up to sheet.getLastRowNum() and calls its own private static isBlankRow. That helper treats a null row as blank. Otherwise it runs each cell through a DataFormatter and returns false as soon as one formatted value is non-empty after trimming. The copies are identical apart from indentation, so keeping six of them only invites drift. I will move the logic unchanged into the existing ExcelUtils helper as a public static isBlankRow(Row). Making one importer's method public and calling it from the others would tie unrelated services together, so I avoid that.

Each caller then uses ExcelUtils.isBlankRow, and the Cell and DataFormatter imports are dropped where they were only used by the helper. Row stays imported because the loops still use it. I still need to check whether ExcelUtils already imports these POI types. A unit test should cover a null row, a row of whitespace-only cells, a row with one non-empty cell, and a numeric cell, which formats as non-empty.